The Instant Run plumbing in MainActivity$1 and the other app classes (WebJavascript, Logger, BuildConfig, AppData) is hard to read. The parameters and locals are called objectArray, objectArray2, dialogInterface and n. These names say nothing about what each array holds or what the click arguments mean. Anyone tracing how a swapped-in class takes over construction has to work out by hand which array goes to init$args and which to init$body. I want these names to describe their roles, the same way in every class. Behaviour must not change at all: same dispatch signatures, same slot indices, same click handling.

Today the redirect constructor, init$0 and init$1 all pass around arrays with generic names. In init$0, the array returned from the init$args dispatch is called objectArray. Its element 0 is cast to another array, objectArray2. init$1 is called with the outer array, then slot 0 of the inner array is set to this, and the inner array goes to the init$body dispatch. init$1 reads the constructor key from slot 1 and, for MainActivity$1, the MainActivity argument from slot 2. Nothing about "objectArray" versus "objectArray2" tells a reader that one carries the constructor selection and forwarded arguments, and the other is the argument list for the body.

The fix is purely naming. I'll call the outer array initArgs and the inner one bodyArgs, matching the init$args and init$body dispatch strings they belong to. The Object[] parameter of the redirect constructor and of init$1 becomes initArgs too, since it is that same outer array. In onClick I rename dialogInterface and n to dialog and which, following DialogInterface.OnClickListener's usual parameter names. I could also have replaced the magic indices with named constants, but that goes past a rename. It would also make this class look different from the others that share the pattern, so I leave the indices alone.

The same pattern repeats in WebJavascript, Logger, BuildConfig and AppData. Each needs the identical rename of constructor parameter, init$0 locals and init$1 parameter, so the classes stay uniform. Other classes with this pattern probably exist and still need a look so none is left with the old names. Since these are locals and parameters, nothing outside each method depends on the names. The dispatch descriptor strings, the hash-code cases, the casts and the order of operations must stay exactly as they are. That includes bodyArgs[0] being filled only after init$1 runs.

There is no new behaviour to test. What a check should pin down is that the redirect constructor still routes slot 2 into init$0 for the known hash, and that an unknown name still raises InstantReloadException through the default case. The body dispatch should still receive the inner array with this in slot 0. onClick should still forward the dialog and a boxed which to _access$dispatch when a change is installed. Compiling and running the existing suite should show nothing moved.